The ReaderHolderView platform view calls its constructor parameter `contxt`, a misspelling that makes the code harder to read and search. The property should be called `context`, like the context parameters elsewhere in the plugin, with no change in behaviour.

Right now ReaderHolderView takes its Context as a `val contxt`. It uses that context to build the Button, and in the click listener to create the Intent for the Test activity and to call ContextCompat.startActivity with FLAG_ACTIVITY_NEW_TASK. The spelling is unclear and out of line with the rest of the plugin. PageViewControllerView, for one, already names its parameter `context`. I'm making the same kind of cleanup in other files too, such as bmb, arg0 and segmWriteKey, so this one belongs with those.

I'll rename the property itself to `context` instead of adding an alias, so there is only one name. Because it is a `val`, the name is part of the class's public surface. I still need to check whether anything outside this class reads `contxt`. Inside the object-expression listener, `context` still resolves to the outer property, because View.OnClickListener declares no member with that name. The button text, the channel setup and the flags all stay the same. A quick run should confirm that tapping the button still opens Test.